The pan-end status poller in the map view package is out of step with the rest of the map code. Its marker, viewport, map data and heat-map overlay fields use types that the fragment and the other map classes no longer use, and it calls a status-logging method the activity does not expose the same way. The poller needs to work with the same map, marker, view and overlay types as its neighbours, so the package builds again. Its polling, logging text and end-of-pan behaviour must stay as they are.

The poller is a Runnable. The fragment creates it with a mode, five boolean flags, a marker, a viewport, the map data and a Handler. Each run it treats polling as done when `fragment.mapView.getPanEndStatus()` is true, when the fragment is no longer busy, or when `tickCount > 50`. It logs "checkPanEndStatus " followed by `tickCount / 10` and "sec...". Once done, it fetches the heat-map overlay from `fragment.mapView2` and, if that is not null, calls `setLastCenterPointX("checkPanEndStatus")`. That logic is fine. The problem is the types around it. The fields and the constructor use marker, viewport and map-data types that don't match what the fragment and loaders work with. The overlay local is typed with a name unrelated to what `getHeatMapOverlayView()` returns. The log call is `logStatus`, while the activity's method is `log`, which a sibling poller also uses.

So I'll retype everything to the project's real types. The marker becomes `MovableMarker`, the viewport becomes ovh.plrapps `MapView`, the map data becomes the core `Map`, and the overlay local becomes `HeatMapOverlayView`. The log call becomes `log`. I could have added adapters or casts at the call site, but the fragment and `RouteDataLoader` already pass `Map` and `MapView` around directly, so retyping is cleaner. I'm leaving the condition, the division and the null check alone. In particular the bound stays `> 50`, not `>= 50`.

The constructor's call site in the fragment, and anything else that builds this poller, still needs a look to confirm it passes these types. A test should pin down the exact log text for a given tick count, for example that tick 10 gives "1sec". It should check that 50 ticks alone do not end polling but 51 do. It should also check that the overlay call happens only when the overlay is not null, with the argument "checkPanEndStatus".